HttpRequest.request() opens an HttpURLConnection for every call and never releases it, whether the request succeeds or fails. Repeated requests can therefore pile up open connections and sockets. Each connection should be released once the request finishes, on both the success path and the error path.

Right now request() declares the HttpURLConnection inside the try block. It sets the method, writes the body for POST, reads the response into result, and then calls onSuccess with the UTF-8 string. If anything throws, the catch calls onFailed(-1, e.getMessage()). Nothing ever calls disconnect(), and because the variable is scoped to the try, no cleanup code outside the try could reach it even if I added some.

I'll declare the connection as null before the try, assign it inside, and put a finally block that calls disconnect() whenever it isn't null. The null check covers the case where openConnection, or the URL constructor, throws before anything is assigned. A finally block is a better fit than calling disconnect on each path separately, because it also runs when onSuccess or onFailed throws. One thing to keep in mind is that disconnect happens after the callbacks return, which is fine since the body has already been read into result. I should still check whether the input and output streams get closed elsewhere in the method. A test should confirm that the connection is disconnected on both success and exception, and that the callbacks still fire as they did before.